The puppet helper object no longer builds against the current core and tools APIs. Several collaborators have changed shape: slide queries return looser types, the project's slide view and current slide are now nullable, the tools manager and copier factory expose different entry points, and some puppet properties are reached through explicit getters. Until the helper catches up, the module cannot compile, and nothing that depends on it can ship. The goal is for it to compile cleanly against today's APIs, with the same behaviour for rendering, selection, editing, duplication, rotation snapping and custom-shape checks.

Today this object is written against an older form of its collaborators. It reads `project.slideView` and `project.currentSlide.mainCanvas` as if both were always there. It calls `disableActiveTool()` on `ToolsManager`, `findViewById2` on the activity interface, and `CopierFactory.createCopier` as if it were static. It uses `setFamily` on puppets, `isRotationLocked` and `shape` as properties, and raw `IGraphicPuppet` with no type argument. The compiler now rejects each of these against the current signatures. The logic around them is fine; only the way the code reaches into those types has to change.

The generic problems come from `IGraphicPuppet` being declared generic, so `as IGraphicPuppet` and `is IGraphicPuppet` need a star projection. `getPuppetsOfType` probably returns a wider list type than the declared locals in `getNonLaserPuppets`, so I cast its result to the typed list. The same applies to the copier from `CopierFactory().createCopier`, and to the `IAsyncRenderablePuppet` that gets added to a list of graphic puppets. I could widen the locals instead of casting. But the list types flow into callers that expect `IGraphicPuppet<*>`, so a cast at the boundary keeps the public signatures as they are. The map given to `GeometryOperation.setObjectsById` becomes `MutableMap<String, Any>`, because that is what the method takes.

For the nullable accessors I use `getSlideView()!!` and `currentSlide!!`. That means rendering a bitmap, or building the geometry wrapper, with no slide view or no current slide will throw right away instead of being handled. These paths run only with an open project, so failing loudly matches what the code assumed before. Still, I should check whether any caller can reach them during project teardown. The renames are direct swaps: `disableActiveTool` to `resetTool`, `findViewById2` to `findViewById`, `setFamily` to `setPuppetFamily`, `isRotationLocked` to `getIsRotationLocked()`, and `puppet.shape` to `getShape()`. I need to confirm that `resetTool` has the same effect as the old call, meaning it deactivates the current tool before `activateTool(ToolType.TextTool, …)` or `beginEditing` runs. Otherwise text, equation, shape and web editing could start with a stale tool still active.

`computeFitMatrix` now wants floats, while the puppet's `width` and `height` are integers, so I convert them with `toFloat()`. The values are unchanged; only the type differs.

One edge case needs care. The cast of an `IAsyncRenderablePuppet` to `IGraphicPuppet<*>` will throw if some async-renderable puppet is not a graphic puppet. I believe every implementation is, but I should check the implementors. The unchecked list casts only cause trouble if `getPuppetsOfType` ever returns elements of the wrong type, which its contract should rule out. Other files are changing alongside this one, such as tool controllers and the collaboration playback code, so everything has to land together for the module to build.

Tests should pin down that the behaviour stays the same. `getNonLaserPuppets` should still drop laser pointer puppets from the graphic list. `duplicateInGrid` should still add `copies - 1` new puppets, with the base puppet taking the first cell. Rotation snapping should still skip families and puppets that have rotation locked. `isFilledCustomShape` and `isComplexCustomShape` should still return false for a null shape, and `isFilledCustomShape` should also return false for a custom shape whose fill flag is null. A test of `findFirstGroupRoot` on content-less puppets should still climb to the root puppet.